The contract inquiry judgement response decides whether an error needs handling by calling an `isOneOf` extension from `app.util`. That extension should no longer be relied on. Error-code matching should go through the shared utility that other response models use, while keeping the same decision.

`isErrorHandlingNeeded` returns false when the `ServiceError` is `Abnormal` or matches one of a fixed set of `ApiErrorCode` values (API_CLOSED, INVALID_PARAMETERS, USER_ID_EXPIRED and the rest of the list). It returns true otherwise. Today the match goes through the `isOneOf` extension. The wider cleanup moves error matching onto `CommonUtils`, and the courtesy inquiry response is switched the same way. So I call `CommonUtils.isErrorOfType(appError, ...)` with the same codes and replace the import. I am not inlining a `when` over codes, because that would duplicate matching logic the utility already owns.

I need to confirm that `isErrorOfType` takes varargs and matches the same way `isOneOf` did, including for error subtypes that carry no code. Otherwise the negated result could flip. I also need to check whether anything else still imports `isOneOf` before it can go. A test should call `isErrorHandlingNeeded` with an `Abnormal` error, with each listed code, and with an unlisted code, and check that it returns false, false and true.